CarDescriptionImpl, and several other repository classes, do not build against the current common module. They import ApiUrls from an old package and declare request results with an unclear RxJava type name `io.reactivex.g`. They need to compile against the real ApiUrls location and the standard Observable type, without any change in behaviour.

CarDescriptionImpl imports ApiUrls from com.mivanix.partner.common.api. It stores the result of sensitiveWordsService.getSensitiveWords in a variable of type io.reactivex.g. ApiUrls now lives under com.mivanix.partner.common.config, so the old import probably no longer resolves. The name `g` is unclear and is not the public RxJava 2 type that the API service methods should return, which is io.reactivex.Observable. I change the import and declare the variable as io.reactivex.Observable<BaseBean<List<String>>>. The fully qualified style stays, because that matches how the class already refers to EncryptedData and BaseBean. Request building and the success-only handling stay as they are. Errors still reach OnErrorCallBack through CallbackObserver.

The same two fixes apply in TransferRepository, ECurrencyInfoImpl, UsedCarTodoRemoteInteractor and UsedCarTransferRemoteInteractor. Other callers of ApiUrls or `g` probably exist and still need a search. The service interfaces, such as CarSourceDescriptionApiService, need a check that they really declare Observable returns. A compile of the module is the main check. A simple test could confirm that getSensitiveWords still delivers its list to the success callback.